Tapping the screenshot preview in the chat screen or the media details screen recycles the very bitmap that the preview is still showing. The preview should keep a live bitmap after it opens the screenshot screen. Drawing a recycled bitmap can crash the app or leave the preview broken.

When the preview is tapped, the click handlers in ChatActivity and MediaDetailsActivity compress the bitmap to PNG into a ByteArrayOutputStream and close the stream. They then call bitmap.recycle() and pass the bytes to ScreenshotActivity in the "screenshot_bitmap" extra. That bitmap is probably the same object the ImageView is displaying, because the tests read it back through the view's BitmapDrawable. So the preview is left holding a recycled bitmap, and the next draw can throw. The fix is to delete the recycle() call in both handlers. The compressed bytes already hold the full image, and once the view lets go of the bitmap, normal garbage collection frees it. Recycling it at some later point, for example when the preview is cleared, would need more bookkeeping. I can't see a clear owner for that.

The tests should tap the preview and then assert that the bitmap behind the ImageView's drawable is not recycled. They should also keep the existing checks that ScreenshotActivity starts with a non-empty byte array. This applies to both ChatActivityTest and MediaScreensTest.